The code reaches the standard Kotlin runtime null and equality checks through several differently named helper classes, such as internal.ArgChecks, checks.ArgChecks and intrinsics.ArgChecks. The helpers should be consolidated onto the single standard Kotlin runtime class. That way every file resolves against one helper and behaves the same way.

In this composable body, the key-hash guard calls internal.ArgChecks.areEqual to compare composer.rememberedValue() with keyHash. It skips updateKeyHash when the composer is not inserting and the values match. Other files reach the same kind of helper through other packages, checks.ArgChecks and intrinsics.ArgChecks. The names also differ: checkExpressionValue in checks.ArgChecks, where the standard runtime class has checkNotNullExpressionValue. That inconsistency probably means these classes are not guaranteed to exist or agree, so I am pointing every call site at kotlin.jvm.internal.Intrinsics, the runtime class the rest of the Kotlin code already depends on.

Here the only change is the import plus one call. areEqual keeps its null-tolerant equality, so the inserting-or-differs condition stays the same. I still need to sweep the other files for leftover ArgChecks references and check that nothing else keeps the old classes alive. A test should confirm that an unchanged key hash still skips the update, and that a changed one triggers it.